Several places in the codebase use meaningless variable names, like `arg0`/`arg1` in the key-sorting comparator and single letters such as `n`, `k`, `d` in the state controller actions. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the comparator that sorts `allKeys`, the two parameters are called `arg0` and `arg1`, but they are map keys. They are stripped of numeric segments with `replaceAll`, positioned against `fields`, split on their first dot, and matched with the pattern `p` to pull out an array position. I'll call them `key0` and `key1`. The inline comment that refers to "arg0/1" has to change too, or it will point at names that no longer exist. In the state controller, `n`, `k` and `d` hold the request parameters "name", "key" and "data", so I'll name them that in `saveAction` and `loadAction`. Other files probably have the same problem and need a look.

This is only renaming. Every use inside the method bodies has to be updated, including both `p.matcher(...)` calls. The new names must not shadow or clash with anything already in scope, and `key` inside the controller methods looks free. Existing tests on key ordering and on saving and loading state should still pass unchanged, because behaviour stays identical.